Screen tests need a signed-in user before they open most screens, and some need that user to already own a car. Right now there is no shared way for a test to get into that state, so each test would have to fake the user by hand, and the stub server would not know about that user or car. I want one call in the test base that signs a given phone number in the way the app really does it, optionally adds a car by plate, and leaves the app's current user fully loaded.

The test base already has a StubServer in `server` that records the code sent to each phone (`codeFor`) and a `waitFor` helper that polls a condition and fails with "timed out waiting for …". What it lacks is a way to reach a logged-in state. I could just build a UserVo and assign it to EPS.user, but later requests carry the user key, and the stub would not recognise a made-up key or know about a car. So I drive the real services: LoginService.queryCode, then login with the code the stub recorded, then getUser. That exercises the same code paths the screens rely on.

The services report back through an IceHandler, so I subclass one that keeps `super.handleMessage` and copies each message with Message.obtain, because the original is recycled after handling. I wait on the `what` values I pass: 2 for the login, whose obj is a LoginResultVo. After login there is no user yet, so I create a UserVo and set only its userKey, which the following requests probably need. I clear EPS.user first so an earlier test's user cannot satisfy a wait.

When a car code is given, I query the user once so the state is complete, then call CarInfoService.addCar with a fixed brand and wait for what 4. I then reset `queryed` and query again, so the final EPS.user should include the new car. Without a car code I only do the final query. If a service gets no response it sends -1, and `waitFor` should then time out with a clear label. The handler's messages arrive on the main looper, so `waitFor` probably has to run that looper for the waits to finish. A test should check that after loginAs EPS.user is queried and has the key, and that the car appears when a code is given.